The audio player screen's "track info" feature still drives its lookups through older helpers and callbacks that hand back untyped results, which the screen has to cast. When a stream's status server cannot be reached, or its address is malformed, the failure goes unnoticed and the same status address is queried again on later requests. I want the screen to use the project's typed stream-metadata, file-tag and cache-service APIs. It should also remember a status address that failed in those two ways so it is not queried again. The info dialog should show the same fields as before.

The info action for a streaming item works like this today. When `shouldQueryStatusUrl(item.uri)` holds, it starts a `StreamInfoTask` with a `TrackInfoTask.Callback`. That callback receives an `Object`, casts it to `ShoutcastMetadata` and passes it to `showStreamInfo`. For a plain file, a `UriInfoTask` is used, and its callback checks `instanceof AudioItem`, falling back to the playlist item. The player service's cached-item checks call `audioCacheService.isCached(url)`. Every one of these paths relies on a loose contract, either an `Object` plus a cast or an older method name. The stream path also has no way to report failure, so a dead status endpoint is simply tried again the next time.

I plan to move this activity onto the typed APIs it should be using. The stream lookup becomes a `Downloader` with a `Downloader.DownloadListener2`. `onDownloaded` receives a `DownloadResult` directly, so `fillStreamInfo` and `showStreamInfo` take a `DownloadResult`. The empty-metadata check stays a reference comparison, now against `DownloadResult.empty()`. The current song comes from `getSongTitle()` where it used to come from `getCurrentSong()`. The status, listener and other fields are read off the result as before, and I still need to confirm that `DownloadResult` exposes `status`, `currentListeners` and `uniqueListeners` under those names. The file lookup becomes a `RemoteInfoTask` with a `TrackInfoListener` whose `onTrackInfo` receives a `TrackInfo`. The two cache checks in the service handler switch to `isItemDownloaded(url)`.

The new listener has an `onError(url, code)` hook, and I intend to use it. If the code is -1 (unreachable server) or -3 (malformed URL), I store the url in `lastBadStatusUrl`. The point is that this stream is not queried again, so `shouldQueryStatusUrl` probably has to consult that field, and I need to check that it does. Other error codes are deliberately not remembered, because they may be transient and a later retry is reasonable. I considered remembering every failure, but that would permanently suppress info for a stream that merely hiccuped once.

The file-tag callback changes shape. `TrackInfo` is not an `AudioItem`, so I no longer pick a single `details` object. The title always comes from the playlist item. Album, artist and year come from the result when it is non-null and otherwise from the item. This differs from before for the title: the old code took the title from the lookup result when it was an `AudioItem`. I accept that, since `TrackInfo` is read here only for album, artist and year, so the title can only come from the item. The description still comes from the playlist item, as before.

There are some edge cases to watch. A null `DownloadResult` still goes through the `metadata != null` guard in `fillStreamInfo`. A null `TrackInfo` falls back field by field. In `onError` I only record the url. `showStreamInfo` is what clears `trackInfoTask` and `gettingTrackInfoItem`, so whether the progress dialog is dismissed on an error path still needs a look. Since no other files change, `Downloader`, `DownloadResult`, `RemoteInfoTask`, `TrackInfoListener` and `isItemDownloaded` must already exist with these signatures, and the compile will confirm that.

A test should pin down several things. Error codes -1 and -3 set `lastBadStatusUrl` to the reported url, and any other code leaves it unchanged. A successful download reaches `showStreamInfo` with the same `DownloadResult` instance. Passing `DownloadResult.empty()` yields no shoutcast text. A non-empty song title is appended to the item title after two separators. A null `TrackInfo` shows the item's album, artist and year, while a populated one shows its own. Finally, the cached-playback branch is taken exactly when `isItemDownloaded` reports true and the cache item is marked cached.